The add-camera step indicator depends on its own dedicated step view class for each step. I want it to use the shared text view from the gallery package that other screens already use for enabled/disabled states. Highlighting only the current step must keep working, with one less duplicate widget to maintain.

Each child of AddCameraIndicatorView is cast to AddCameraIndicatorStepView when the active step changes. The setter first disables every child, then enables the child at index value - 1. The only thing the indicator needs from a step is its enabled flag, and the shared EnabledTextView in app.gallery provides that. So I'll switch both casts and the doc comment on stepCount to EnabledTextView, and import it. Whatever inflates or adds the step children must now create EnabledTextView instances, otherwise the casts throw. That includes the AddCameraActivity code that calls addView(indicator), and it probably includes layout XML, so both need a look.

AddCameraActivity and AddCameraFlowPresenter currently call setActiveStep(n). They should assign the activeStep property directly. The presenter's comment says 0 is used for the added and error screens. I still need to check how the setter handles 0, because index value - 1 would be -1. A test should set activeStep to each valid step and check that exactly one child, at index step - 1, is enabled. It should also cover the 0 case.